The logged-in member is kept in several differently named static fields, and different screens read different ones. The login flows in the member screen fill one name, while the comment list, the main feed, private messages, order confirmation, discovery posts and background upload each read another. Unless something keeps those names in step, a member who has just logged in can still be treated as logged out elsewhere, or a screen can read a stale or empty user. I want one shared record of the current member that every screen reads and that login and logout update.

In MemberEvent, each successful login path assigns userInfo.memberinfo or login.memberinfo to DataX.memberInfo. These are the password login, the second account login that also saves login_type, and the share login. Each path then persists that value through saveUserData and DbDataManager.saveUser, stores the token and refreshes the cart. Logout sets DataX.memberInfo to null and saves an empty UserData. The click handler that opens the member's own page reads DataX.memberInfo.uid. Other screens read DataX.loginUser, DataX.user or DataX.userInfo instead.

The root of the problem is that there are several names for one concept. I don't know yet whether those fields are ever set together. If they are not, login state as seen by the comment adapter's null checks or by the order screen's login gate depends on which name a screen happens to use. Keeping all the names and syncing them at every write would spread more code around and still break the next time someone forgets one. So I'll pick a single field, DataX.currentUser, and point every read and write at it.

In this file that means the three login callbacks, the logout callback and the uid lookup. The same rename is needed in DortaTorActivity, PrivateMsgDetail, ConfirmOrderActivity, DiscoverActivity, MainAdapter and DetailCommentAdapter. It also needs a search across the rest of the project for any remaining memberInfo, loginUser, user or userInfo references on DataX. The old fields in DataX should probably go, so the compiler catches any missed reader. The order of calls after each login stays as it is: save the data, save to the database, store the token, refresh the cart. The type is probably UserData in every case, but that still needs a look wherever the old fields were declared.

A test should log in through each of the login paths and check that the shared field holds the returned memberinfo. It should also check that screens gated on a null check then let the member through. After logout, the field should be null and those screens should send the member to login again.